The KVKK consent view model refers to LiveData, RxJava and Kotlin runtime types, and to several project helpers, by short, unclear names such as q, c_2, d_2, b_2 and h_2. Its calls to AppConfig, ApiClient and Logger also use names the project no longer exposes. The class is hard to read and does not line up with the rest of the codebase. It should use the real library and project names while behaving exactly as before: the same loading, success, error and retry flow. The sibling view models need the same treatment.

confirmKvkk first sets loading to true. It takes the default request parameters and puts a JSONObject with the consent flag under the "data" key. It then sends the update request, subscribing on an I/O scheduler and observing on the main thread. On success it clears loading and publishes the response into customerInfo. On failure it clears loading, checks that the throwable and its localized message are non-null, and builds a RequestErrorModel. That model carries the message, the "confirmKvkk" label and a retry action that reruns confirmKvkk from the start. It posts the model to the error LiveData and logs the failure. The returned disposable is checked and handed to addDisposable.

The logic is fine. The problem is that every type and call goes through an unclear name. q stands for MutableLiveData, and its b method is setValue. c_2 is Disposable, d_2 is Consumer with a for accept, and b_2.b() and f.d.z.b.a_2.a() are the io and main-thread schedulers. The b and a chain methods are subscribeOn, observeOn and subscribe. h_2.a is Intrinsics.checkExpressionValueIsNotNull, i_2 and h.z.c.a_2 are Lambda and Function0, and t.a is Unit.INSTANCE.

Several project calls also need to change. The default parameters come from AppConfig.INSTANCE.getParamsValues() rather than AppConfig.RequestParams.getDefaultParams(). The client is ApiClient.INSTANCE.getShared() rather than a Companion accessor, and the endpoint is updateCustomer. The logger's crash-level method is c rather than logCrash. That name is unclear, but it appears to be what the project's Logger offers, since the sibling view models move from debug to d. I still need to confirm those signatures in the project.

I am renaming in place rather than rewriting the flow in a more idiomatic style. Rewriting with lambdas instead of the RetryAction local class, or dropping the explicit Consumer casts, would alter structure I have not been asked to touch and would make review harder. Keeping RetryAction as a Lambda that implements Function0 leaves RequestErrorModel's constructor unchanged. The Intrinsics calls keep their exact message strings, including the long one on the disposable, so any null failure reads the same.

Some edge cases need care. Loading has to be cleared on both the success and error paths, or the indicator stays on. Each retry calls confirmKvkk again, so it sets loading again and registers one more subscription through addDisposable. That accumulation exists today and I am not changing it. The JSON building sits inside a try, so its catch path stays as it is. The same conversion applies to KvkkMessageViewModel, ProductListViewModel and CustomerInformationViewModel. The last of these also needs its BaseViewModel import moved to com.velvania.shopper.ui.base. Further view models and their observers probably need checking for leftover short-name calls on the LiveData getters.

A test should use trampoline schedulers and a fake client. In it, a successful updateCustomer emission should leave loading false and customerInfo holding the response. An error should leave loading false and post a RequestErrorModel with the error's localized message and the "confirmKvkk" label. Invoking that model's retry should set loading true again and trigger a second request. The test should also confirm that the request map carries the consent object under "data" alongside the default parameters.